The fragment that handles gesture and navigation-voice replies switches on bare numeric action IDs (28682 through 28685, 4108, 4110). Nothing says which protocol message each number means, and other screens that handle the same messages repeat the same literals. A typo would go unnoticed, and the protocol is hard to follow. Each case should instead name its protocol action. Received packets must be handled exactly as they are now.

Right now the receive handler in GestureFragment switches on `dataPacket.getActionId()` against raw integers. The cases for 28685, 28684 and 28683 decode the payload as UTF-16LE and log it under the names MAP_ZOOM_IN, MAP_ZOOM_OUT and DROP_NAVI_VIOCE. The case for 28682 builds a string and discards it. The cases for 4108 and 4110 parse the navigation voice level and voice mode. Only the log strings record what the numbers mean, and 4108 and 4110 appear again in DevManagerFragment. The problem is readability and drift between files, not wrong behaviour.

I'll replace each literal with a named constant on the shared ProtocolParam protocol class. I'll use MAP_ZOOM_IN, MAP_ZOOM_OUT, DROP_NAVI_VIOCE, IMPROVE_NAVI_VIOCE, GET_NAVIVOICE and GET_NAVIVOICEMODE, with the first three matching the log labels, including their existing spelling. Per-file private constants would not stop the duplication across fragments, and an enum would not work directly in a switch on an int. The constants have to be `static final int` compile-time constants, or the switch won't compile. They must equal the old numbers exactly. I still need to check whether ProtocolParam already holds these names and values, or whether they have to be added there. Two constants with the same value in one switch would be a compile error, which is a useful guard.

The same substitution applies to the other handlers: DevManagerFragment, GetYHLocation, SwitchNavigation, ConnectTouchPadFragment, MyAddressFragment, UpdateFragment and AutoMapConfigFragment. Each also needs the import. Case bodies stay untouched, including the no-op in the 28682 case. A simple test should assert that each constant equals its former literal, for example GET_NAVIVOICE equals 4108 and MAP_ZOOM_IN equals 28685, so any later edit that changes wire values fails loudly.